The use case that stores whether the lesson video is hidden offers separate get and set methods. Callers in Kotlin should be able to read and write it as a single property, which is more idiomatic and keeps reads and writes symmetrical.

LessonDetailsVM reads the hidden-video preference through getVideoHidden() when building its initial ViewState. In onHideShowVideoClick it writes it through setVideoHidden(!viewState.hideVideo), then sends Action.ChangeVideoHidden with the same negated value. The use case itself is probably being reshaped into a mutable videoHidden property, so this call site has to follow. The cleanest move is to read videoHidden in the constructor argument and assign to it in the click handler. I keep a separate Action rather than folding the state update into the assignment. The existing comment depends on both the stored value and the view state being computed from the same old state, and that stays true.

Any other callers of the old getter and setter still need a look and an update. If the use case is a Java class, Kotlin would already expose the pair as a synthetic property, so I should check how it is declared. A test should confirm that toggling flips the stored value and the view state together, and that the initial state reflects the stored value.